The project does not build. Some callers, such as the IQ screen, reach the ad, score and sign-in managers through `getInstance()`, but these managers only offer an `instance` property. Every call site should use one consistent singleton accessor so the app compiles.

ADManager's companion exposes the singleton as `val instance` with a custom getter that does double-checked locking on the @Volatile `sManager`. From Kotlin that is only reachable as `ADManager.instance`. Yet GetIQActivity calls `ADManager.getInstance().todayGetIQVideoCount`, which is probably what breaks the build. ScoreManager and SignedManager use the same pattern. I could switch GetIQActivity to `.instance`, but it and maybe other callers already expect `getInstance()`. So I'll turn each companion getter into `fun getInstance()` and keep the locking body exactly as it is.

Inside ADManager, the `onVideoComplete` reward still adds 80 IQ, only through `ScoreManager.getInstance()`. SignedManager's `initVideoDayCount` and `saveCurIQ` calls, and ScoreManager's use of ADManager, need the same rename. GetIQActivity also reads `todayGetIQVideoCount` as a property, but it is a Kotlin function, so that call needs parentheses. Any Java callers still need a look. A test should check that repeated `getInstance()` calls return the same object and that the whole project compiles.